When I tap a contact card's message button while a people search is active, the query is supposed to be cleared before the messages page opens. It isn't cleared on the contacts page I actually see. The stale filter then stays on the list when I return. Opening messages from a card should always clear that search.

In ContactCardAdapter's click handler, the code checks peopleManager.searchPanel and its query. If the query is non-empty, it calls searchPanel.setQuery("") to clear it. The people search the user works with now lives on peopleManager.multiContactView. The tab listener creates that MultiContactView_ and feeds it Common's search query through setSearchText. The new contacts-page test also narrows the list with multiContactView.setSearchText. So the adapter guards and clears a different object from the one holding the live search. The fix is to point both the check and the reset at multiContactView. The emptiness test should read its searchText, and the reset should call setSearchText(""). I keep the null guards on the activity instance, peopleManager and the view.

Other references to the old searchPanel field probably need a look too. A test should enter a search on multiContactView and tap a card's message button. It should then confirm that searchText is empty and the full list returns. It should also check that the null guards still skip the reset when no multiContactView exists.